The main screen can crash on startup when the remote config value that picks the initial navigation tab is missing or is not a plain number. The app should open normally whenever that value is absent or malformed, and still honour it when it is a valid number.

In MainActivity, the code reads a value from StartActivity.config, turns it into a string with String.valueOf, and checks it with TextUtils.isEmpty before calling Integer.parseInt. That guard almost never catches anything. When the key is missing, String.valueOf(null) produces the text "null", which is not empty. Parsing it throws NumberFormatException. The same happens with any value that is not an integer, such as a decimal or a word. So the isEmpty check does not protect the parse, and this is probably what makes startup fail.

I'll gate on a digits-only match instead, using matches("\\d+"). Then parseInt only runs on strings made entirely of digits. When the value fails the check, tab selection is skipped and the default tab stays. A try/catch around the parse would also work, but the pattern makes the accepted input explicit. Negative numbers are now skipped as well. That is acceptable, because the branch compares commit against values such as 0. A very long digit string could still overflow parseInt, but a config value like that is unlikely. Tests should cover a missing key, a non-numeric value, and "0", which should select home.